In the endless-section classes for B1040, the constructor parameter that carries the owning form is named `form`. Every child attribute and field built in the constructor receives that value. The name does not say that the value is the root form of the tree. That makes the classes harder to read next to code that refers to the root form by a more explicit name. The parameter should be named consistently as the form root in every endless section of this form. Behaviour, slot layout and the values passed on must stay exactly as they are.

Right now `Endless__B1040__sid1__Endless5` has two constructors, and both take a `Form form`. The one taking a single `baseTmpName` delegates through `this(...)` with a null name array and sets `this.name` afterwards. The array-taking one calls `super(form,...)`, allocates seven `subNode` slots and passes `form` to each child: `AttrRowCount` for RowCount, `Attr` for MinRows, MaxRows and CurrRow, two `Field__StandardString` and a `Field__StandardCurrency`. The problem is naming only. `form` sits beside `this` and `parent` without saying that it is the root of the section tree, while `parent` is the immediate container.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is used: the delegating `this(...)` call, the `super(...)` call and all seven child constructions. A rename leaves the same object flowing to the same places. The oids, cache field references, slot count and the comments about `buildRef` filling or casting slots stay as they are. I'm not adding a field or changing the superclass signature. Parameter names don't affect callers, and a broader refactor of `Section` isn't needed for the readability goal. The sibling classes (sid1 Endless3 and Endless4, sid2 Endless1 and Endless2, and probably others) get the same rename so the family stays uniform.

The main risk is missing one `form` reference. Since the old parameter disappears, any leftover use would fail to compile unless a field named `form` is in scope. That should be checked in the superclass. Otherwise the compiler catches stragglers. For a test, constructing the section and checking that every `subNode` child reports the same form root as the section itself would confirm nothing shifted.